The DAO accessors on the app database are misnamed. getBeneficiaryDao returns the bank DAO, getAccountDao the category DAO, getBankDao the biller DAO, and getBillerDao the payment-item DAO. Callers like the bank step read as if they touch the wrong table. Each accessor should be named for the entity it serves.

In BankStep, banks fetched from the network are saved through database.getBeneficiaryDao().insert(banks), and the spinner's cache is read through getBeneficiaryDao().loadAll(). Both are correct, because that accessor returns BankDao. The trouble is the name. The names are shifted across all four accessors, so getBankDao currently hands back BillerDao. Anyone who "fixes" BankStep by switching to getBankDao without renaming everything would write banks into the biller DAO. That mismatch would probably fail to compile, since the types differ.

I'm renaming all four accessors on AppDatabase and in AppDatabase_Impl, including the cached fields and the javadoc that refers to getBeneficiaryDao. I'm not adding aliases, because they would keep the confusing names alive. Every caller has to move in the same change: BankStep, AirtimeScreen and BillersFragment (biller), CategoriesFragment (category), and PaymentItemsScreen (payment item). The behavior doesn't change, including BankStep's fallback to the network when the cache is empty. A test should confirm that each accessor returns its entity's DAO type and that the bank cache round-trips through getBankDao.